The hotel feed fragment has accumulated dead code that triggers lint and IDE warnings. An application object is cast and never used, a second rating variable duplicates the first, a temporary string sits in the cuisine-building loop for no reason, and an explicit cast on the parcelable read is redundant. I want these cleared out so the fragment reads cleanly and the warnings go away. The displayed rating image, the cuisine text layout and the tap-to-open-detail behaviour must stay exactly as they are now.

Right now populateHotel reads bindHotelData.getRating() twice, into rating and ratingAvg, and only rating is used to choose the rating image. The cuisine loop declares s as null before the loop, assigns each cuisineItems element to it and appends it to the StringBuilder. The click handler casts getActivity().getApplicationContext() to AldaLixApplication just before openRestaurantDetail(), and nothing reads the result. The argument read does (RestaurantInfo) bundle.getParcelable("data"). The getParcelable call is probably generic here, so the cast adds nothing.

I am deleting rather than wiring anything up. ratingAvg returns the same value as rating, so there is nothing to fold in. The application local only matters if its cast could throw, and dropping it removes that side effect too. With the AldaLixApplication local gone, its import is unused, so that goes as well. I append cuisineItems.get(i) directly instead of going through s. The newline at i == 3 and the comma rule, no comma when i is the last index or i == 2, stay untouched. So "Thai, Indian ,Chinese,Italian" still yields "Thai,Indian,Chinese\nItalian". Dropping the explicit cast relies on type inference from the generic getParcelable. If the project's compile target gives a raw Parcelable instead, the assignment won't compile and the cast has to stay. I need to confirm that before building.

A check should confirm the rating image for each rating string and the cuisine text for one, three, four and five items. It should also confirm that the restaurant id is still stored in prefs and the detail screen still opens on click.